The current-subscription screen is hard to read and maintain: its main-thread scheduler, its error logging and its colour lookup go through short, unclear names instead of the usual RxAndroid, Timber and ContextCompat calls. Its injection override also still uses the old hook name rather than the base login activity's session-ready hook. The screen should read plainly and keep behaving exactly as before.

Today the activity overrides inject(MainActivityInjector) to inject itself. It loads the subscription through dataManager.createSyncTask().a(), moves results to a scheduler from o.p.c.a.b(), and on failure logs through p.a.a.b(e) before showing a network-error toast and finishing. bindSubscription picks red or blue via androidx.core.content.b.a. What those short names mean is unclear from the names alone, so I map each to the call it stands for: AndroidSchedulers.mainThread(), Timber.e and ContextCompat.getColor. That matches how the sibling subscription and account activities are being updated, so the code stays consistent across the screens.

The override becomes onSessionReady(MainActivityInjector). This is probably required because BaseLoginActivity's hook is being renamed, which means every subclass has to follow, or it will no longer compile or will miss injection; I should check all subclasses. The unclear .a() on the sync task is left alone, because I can't confirm its meaning here. Checks should cover that injection still runs before dataManager is used, that results are bound on the main thread, that the colour follows isGoogle, and that a load error still logs, shows the toast and finishes.